In the rupture keyword's damage step, the damage source sits in a local variable that is used only once. That variable is also the only reason the file imports DamageSource. This is a small tidy-up that fits the wider cleanup of redundant locals, qualified names and casts across the keyword and sanity code. It must not change behaviour.

Today the rupture trigger reads potency and count. It builds a DamageSource local from entity.m_269291_().m_269264_(), then sets f_19802_ to 0 so the hit's invulnerability window doesn't reject or reduce this hurt. Finally it calls m_6469_ with that source and the potency. The local is read exactly once, and it is the only use of the DamageSource import. I'll inline the source expression into the m_6469_ call and drop the import.

Order matters here. The source is now built after the f_19802_ reset rather than before it, but building it only reads the damage-source factory. Moving it past the reset changes nothing. The comment about damage equalling potency and the count-spend logic stay as they are. A test should confirm that 4 potency and 3 count still deals 4 damage and leaves 4/2, and that the final count clears the tag. I'll also check that nothing else in the file still needs DamageSource before I remove the import.